Vendor objects compare equal through equals but keep the default identity hash code, so two equal vendors can land in different buckets of hash-based collections. That breaks lookups and deduplication in sets and maps. Equal vendors should produce equal hash codes.

Vendor overrides equals but not hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two vendors built from the same parsed data can be equal, yet a HashSet or HashMap will treat them as distinct. Lookups then miss and duplicates survive. I need a hashCode built from the same fields equals uses. I'll check equals to confirm those are VendorId, VendorType, Title, Description, ExtraInfo, ExtraOptions and ArtWorkId, the fields toString prints.

I'll combine them with Arrays.hashCode over an Object array rather than writing a hand-rolled 31-multiplier chain. It copes with null fields, and it stays compatible with older Android targets that may lack Objects.hash. If any field is itself an array, it would hash by identity, so I should check the field types.

A test should build two equal vendors, including ones with null fields, and assert their hash codes match. It should also check that one of them is found in a HashSet that contains the other.